The restaurant detail screen won't compile. Both the delivery and the pickup detail requests attach their observer through a call named `.d(...)`, which does not exist on the RxJava Observable. Until both chains subscribe properly, details can't load and the build stays broken.

In RestDetailActivity, both network calls, getRestaurantDetails and getPickupRestaurantDetails, are chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They end in `.d(new Observer() {...})`. It is unclear what `.d` is meant to be. The observer passed to it carries the usual callbacks, such as onComplete hiding the loader, so the intent is clearly an RxJava 2 subscription. The fix is to call subscribe(Observer), which is what makes the request actually run and deliver results on the main thread.

I am not adding a wrapper or swapping in a Consumer-based subscribe. The anonymous Observer already implements the full interface, so plain subscribe fits without changing any callback bodies. The same `.d` pattern appears across many activities, and some imports also use the rxjava3 packages, so those have to be aligned too. The check is a clean compile, plus the loader hiding once each detail call completes.